When the game surface is destroyed, for example when the app goes to the background, the render thread is not told to stop. It can keep trying to draw to a surface that no longer exists. Tearing down the surface should reliably halt rendering. The board should also receive the render thread's mode as its size mode.

In surfaceDestroyed, inside the synchronized block on the render thread, the code sets renderThread.running = true and then drops the reference. Setting "running" to true does not stop anything. At best it does nothing, and at worst it keeps the loop alive against a dead surface. I want the flag the loop checks for shutdown to be set, so I set stopped = true under the same lock. The render loop probably needs to check stopped, and I still need to confirm that it reads it under that monitor. I also need to confirm that nothing else relies on running after teardown.

The surface-size path copies render.fontMode into the board, and the board now carries this as sizeMode, since that value drives layout sizing. I keep the call to onScreenSizeChanged inside the same lock/unlock pair. A test should destroy the surface and check that the render thread's loop exits. It should also check that after a size change the board's sizeMode equals the render thread's fontMode.